Several Robolectric test classes each get the app's PreferenceHelper their own way. Some hold a field, some make a local variable, and one base class has its own static accessor. Test bases also keep private copies of shared helpers. This duplication makes the tests noisy and easy to let drift apart. Preference access and common test helpers should come from one shared place that every test uses the same way.

In NewsArticleTest, the favourite-and-text-size test builds a local PreferenceHelper from RuntimeEnvironment.getApplication(). It uses that local to set isLogin and user_id, and later reads textsize back through it. ShellTest keeps a final field doing the same thing. RequestLayerTest makes a local in its session test. ServicesTestBase has a static prefs() method. None of these copies differ: each returns PreferenceHelper.getInstance on the application. So I am moving a single prefs() into AppTestBase, which NewsArticleTest reaches through NewsTestBase, and every test will call it. The tap and drag helpers in ServicesTestBase and the server-log capture in AccountTestBase probably belong there too, since other tests will want them.

After the move, the test file no longer imports PreferenceHelper or RuntimeEnvironment. Keeping a local variable and only swapping where it comes from would be simpler, but calling prefs() each time reads the same way everywhere. It also costs nothing, because getInstance returns the shared helper. One thing to check: the value of textsize written through the activity has to be visible through a later prefs() call. That holds if getInstance really is a singleton over the same store, and it still needs a look. The existing assertions should pass unchanged. That includes login redirecting to LoginActivity, favouriting once signed in, the resizeText URLs, and textsize being "1".